In PPToolbar, the parameter of colorIcon is named item even though it holds a Drawable icon, not a menu item. This makes the tinting code misleading next to code that handles real menu items. It should be renamed so it reads as the icon it is, with no change in behaviour.

colorIcon takes a Drawable and a tint colour. When the drawable is a PPStateDrawable, it does two things. On API levels at or below JELLY_BEAN it applies a SRC_ATOP colour filter. On every API level it calls setColor on the cast drawable. Any other drawable is left alone. The parameter is called item, which suggests a MenuItem, while the method only ever touches a drawable. I am renaming it to icon in the signature, the instanceof check, the setColorFilter call and the cast.

This is only a rename inside the method, so callers and the logic stay the same. The JELLY_BEAN bound and the PorterDuff mode stay exactly as they are. Nearby code gets the same kind of cleanup: iconAction's parameter becomes action, and a local tiledSection becomes section. No new test is needed. Existing toolbar tinting tests, if there are any, should still pass unchanged.